The item classes expose their registered item through a static field named `block`. That name is misleading because these are items, not blocks. Tests and callers read `Food1Item.block` or `IceSwordItem.block` and may take them for block references. The holder field on item classes should be named `item`. Every place that reads it, including creative tab icons, mob drops and the tests, should keep working the same way.

Today each item class (Food1Item, FOOD3Item, Food5Item through Food7Item, Ice1Item, the tools and others) holds its registered instance in a static field called `block`. This food test passes `Food1Item.block` and the others into `assertFood` and `eat`, and those calls already treat the value as an `Item`. Nothing about the behaviour is wrong, but the name hides the field's type and invites confusion with real block classes like Ice7Block, whose `block` field really is a block. Renaming the item holder to `item` makes the two kinds distinct. I'm deliberately not adding an alias and keeping both names, because that would leave the ambiguity in place.

The rename goes through every reader. That includes FoodTabItemGroup's icon, Mob10Entity's drop, and the Scorpion, creative tab, armor and tools tests. Armor classes use `helmet`/`body`, so they are probably untouched. Other readers in files not yet checked, such as recipes or other mobs, still need a look. The compiler should catch any I miss. In this test only the references change. The hunger, stack and time numbers stay as they are, and so do the effect durations and amplifiers. That way the tests keep pinning the same values through the new name.